After the floating camera window is closed, either directly or when all floating controls are hidden, the floating menu's camera entry shows the wrong state. The user cannot turn the camera back on from the menu as expected. The menu should offer reopening it.

In the service's LiveDataBus observer, two branches hide the camera window through floatCamera?.setWindowVisibility(View.GONE). One is CLOSE_CAMERA. The other is the branch that also hides the float button, and its comment says SHOW_CAMERA can make the same instances visible again. Both branches then call floatMenu?.setCameraClosed(). Judging by the symptom, that call probably puts the menu's camera entry into the state for a camera that is shut. The entry should instead present the "open camera" action. I still need to confirm the exact meaning of setCameraOpen and setCameraClosed in the menu class before relying on the names.

The fix is to call floatMenu?.setCameraOpen() in both branches. The SHOW_CAMERA path, through showCamera(), should still set the opposite state. I need to check that it does, or the toggle will drift. A test should hide the camera through each of the two branches, confirm the menu then offers reopening, and then confirm that SHOW_CAMERA flips the entry back.